The pull-to-refresh header and load-more footer override callbacks named only a, b, c, d and e. Reading or extending them means guessing which letter is the move, release, prepare, reset or load-more event. The callbacks should carry names that say what each one handles.

Today SwipeLoadFooter overrides single-letter methods. a(duration, isComplete, triggered) reacts to the drag. d() sets the "load started" text and shows the progress bar. b, c and e are empty. SwipeRefreshHeader overrides the same letters: its e() clears arrowFlipped, and its b() and c() log "onRelease()" and "onPrepare()". Those log strings are what tell me which lifecycle events b and c are. The comment in the footer's d() tells me it is the load-more start, and the header's reset logic in e() marks it as reset. So a becomes onMove, b onRelease, c onPrepare, d onLoadMore, and e onReset.

Because every one of these carries @Override, I can't rename them only in these two classes. The declarations in SwipeLoadMoreFooterLayout and SwipeRefreshHeaderLayout, or the interfaces behind them, have to change the same way. So does the code that calls them. I still need to check every caller and any other implementor across the project, and the header's d() counterpart too. The method bodies and parameter lists stay as they are. A test should pin down that each renamed callback still fires on its matching event: for example, starting a load-more shows the progress bar, and a reset returns the header arrow to pointing down.